Several UI test classes (the shopping lists, orders and coupons tests, among others) each carry their own private copies of the same helpers: looking up the fragment the main screen shows and its tag, reading shown texts with the price format's no-break spaces turned into plain spaces, reading the cart's contents, and tapping a drawer item by its tag through a hand-written loop over the drawer's ListView. These copies are already drifting, for example in return type and in how the null check is written. The same behaviour should be defined once and shared, so every test reads the screen, its texts and the drawer the same way.

In the shopping lists test the helpers I mean are `content`, `shown`, `shownTexts` and `cart`, plus the drawer loop inside `listsScreen`. `content` returns the fragment at `R.id.fragmentContent` from the framework fragment manager, and `shown` returns its tag or null. `shownTexts` wraps `texts(root)` and swaps '\u00a0' for ' '. `cart` builds a LinkedHashMap from sku id to selected quantity out of `Cart.getInstance()`. `listsScreen` walks `R.id.drawer_list`, casts each adapter item to `DrawerItem`, and calls `performItemClick` on the one whose `fragmentTag` is "LISTS". The orders test has near-identical copies: its `openOrdersFromTheDrawer` runs the same loop for "ORDERS", and its `shown` keeps the fragment in a local variable first. The coupons test runs the loop for "COUPONS", and its `content` returns `Object` rather than `Fragment`.

So the need is duplication, not a failing behaviour. Each of these test classes carries its own copy of these helpers, and the copies differ in small ways. All of these classes already extend `AppTestCase`, which provides `texts`, `idle`, `waitUntil`, `launchMain` and `signIn`. That makes it the natural home. I'll add protected statics to `AppTestCase`: `plainTexts(View)`, `content(Main)`, `screen(Main)` for the tag, `tapDrawerItem(Main, String)`, and probably a shared cart reader too, since it needs `Sku`, `Map` and `Collectors` there. I'm choosing `screen` over keeping `shown` because it says what it returns: the tag of the screen now in view. `plainTexts` says what it does to the text better than `shownTexts` did.

One alternative is a separate static utility class that tests import. Inheritance is already how these tests get their helpers, though, so adding to the base class keeps the call sites unqualified and adds no new pattern. Another choice is to drive the drawer through the `DrawerLayout` instead of `performItemClick`. I'll keep the current mechanism, because it is what the tests already rely on and moving it should not change behaviour. `plainTexts` can call `replaceAll` on the list that `texts` returns, as long as that list is a fresh mutable one. It is built from an ArrayList in `collect`, but I should confirm that.

There are a few edge cases. If two drawer items ever shared a tag, the existing loop would click every match, since it does not break. The shared version should keep that or deliberately stop at the first match, and for the current tags either way is fine. `screen` must still return null when nothing occupies `fragmentContent`, because `listsShown` and the `waitUntil` conditions poll it before the fragment exists. The coupons test's private `content` returned `Object`. Removing it in favour of the base version that returns `Fragment` is compatible wherever it is only compared or tested with instanceof, but I need to check its call sites.

Then comes the cleanup in each class. In the shopping lists test I delete the private helpers and replace `shown` with `screen` in every assertion and wait: SIGN_IN, PRODUCTS_LIST, PRODUCT and LISTS. I replace `shownTexts` with `plainTexts` in the Asado list, the buy layout and the removal assertions. I drop the imports that become unused: `android.app.Fragment`, `ListView`, `Cart`, `DrawerItem`, `Sku` and `LinkedHashMap`. `Map` and `ArrayList` may still be used elsewhere, so I leave them. The orders and coupons tests get the same treatment. Any other test classes holding copies should be found and updated as well.

For verification there is no new behaviour to pin down. The whole point is that every existing test keeps passing unchanged in its assertions. That includes the exact price strings such as "$ 87.346" (which depend on the no-break space replacement), the drawer navigation to LISTS, ORDERS and COUPONS, and the SIGN_IN and PRODUCT screen checks. If all of them pass after the move, the shared helpers match the private ones they replace.